The test classes refer to an outside numbering that means nothing to someone reading the code. In the sign-in and registration tests, Javadoc comments open with "Job 1:", "Job 2:", "Job 5's rules" and similar. Other test classes have "(issue 7, job 1)" in class comments and "job1…" prefixes on method names. A reader has to know some external list to make sense of these. Each comment should say plainly what its test covers, so the tests read on their own, and the wording should stay the same across the suite.

Each test in LoginAndRegisterTest has a short Javadoc. Most of them start with a job label: "Job 1:" on the account-tab sign-in test, "Job 1's mistakes:" on the empty-field and wrong-password test, then "Job 2:" through "Job 5's rules:". After the label, the comment describes the behaviour in its own words. The method names themselves do not use the numbering here. The label only makes sense to someone holding the list it came from, and to everyone else it is noise. The same labels appear elsewhere in the suite, so I am cleaning them up everywhere at once.

For the plain labels ("Job 2:", "Job 3:", "Job 4:"), I drop the prefix and capitalise the first word that follows. "Job 5:" becomes "Name, ID, phone…". Two comments use the label as a noun. "Job 1's mistakes" becomes "Sign-in mistakes" and "Job 5's rules" becomes "The second stage's rules". Those names come from what the neighbouring tests do: signing in, and the second-stage data form. I don't just drop the prefix there, because then the sentence would have no subject. The rest of every sentence stays as it is, including the Chinese button labels 確認 and 取消, which name real UI text.

I am keeping the comments rather than deleting them. Unlike a bare "Job 2." comment, each one here lists what the test checks, which the long method name only hints at. In ProfileTest, the comments that said nothing except "Job 2.", "Job 8." or "Job 9." can go completely. In BookPageTest, BuyBookDialogTest and ShoppingCartTest, the method names start with "job1" and similar, and the class comments mention "issue 6" and "issue 7, job 1". Those prefixes and parentheticals are removed in the same pass.

Renaming test methods changes the names that reports and IDE run configurations show. Nothing in production code depends on them, but anything that picks tests by name would probably need a look. That concern does not apply to LoginAndRegisterTest, because only its comments change. In BookPageTest, a section marker reading "jobs" stays as it is. It is a divider rather than a reference, though it may be worth a look later.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests run and pass under their new or unchanged names. A quick search for "Job " and "job" followed by a digit should show no leftover references in the test sources.